In SplashActivity, the injected fields have misleading names. A MatchRepository is held in `teamRepository` and a LanguageController in `configManager`. Anyone reading the splash flow is led to think about teams and generic config. The fields should be named after the types they hold, so the code says what it does.

SplashActivity gets a MatchRepository injected into a field called teamRepository and uses it in onPostResume to call getWinner(). It also gets a LanguageController injected into configManager, which configure() uses to choose between the saved language option and detectSystemOption(). The names probably date from earlier types. They now hide what the code actually does: the lookup is for a match winner, and the helper is specifically a language controller. I'll rename them to matchRepository and languageController and leave the behaviour alone. The observeOn/subscribeOn chain and the saved-versus-detected choice stay exactly as they are.

Because these fields are injected by name, SplashActivityMembersInjector has to change with them. Its assignments in injectMembers refer to instance.teamRepository and instance.configManager, so the build would break otherwise, and its provider fields, constructor parameters and asserts are named teamRepositoryProvider and configManagerProvider after them. I'll also update its comment about which fields onPostResume uses. Any tests or other callers that set these fields directly still need a look. No new tests are needed; compiling and the existing splash tests should cover it.